When an app talks to the ad library's comm service from another process, data that crosses the binder arrives broken. Ads delivered to a remote callback lose their images. Floating-button groups arrive with no button key and no ad entries. A popup action-log request that carries a logtype, adtype and ad code does not reach the server as an ad-tagged log. In-process callers never notice, because nothing is parcelled there. Everything sent over the binder should arrive exactly as it was sent, in both directions, and there should be tests that fail if it does not.

The current tests call the comm service and the callbacks directly, as local objects, so no parcel is ever written or read. A real client in another process goes through `CommServiceStub.asInterface`, gets a proxy, and every `ActionData`, `AdData` and `FloatingButtonData` is written to a parcel and rebuilt on the far side. That path is where the faults are, and nothing exercises it today.

Reading the `Parcel` constructors explains the callback losses. `AdData(Parcel)` reads the three strings, then calls `readParcelableArray` for the images and passes the result to `Arrays.copyOf` without storing it. `images` is never set, and the receiver sees no bitmaps. `FloatingButtonData(Parcel)` is worse. It never reads `buttonKey`, even though `writeToParcel` writes it first. It then reads `iconData` at the wrong position and throws away the copied `adDatas` array in the same way. So `buttonKey`, and probably the nested data after it, come back wrong or empty. The request side has its own gap. An `ActionData` built from a log type, an ad type and a token probably carries action type 3, and `CommServiceImpl` only routes case 2 into `sendActionLogWithAd`. The popup-close log with its ad code never goes out that way.

For `FloatingButtonData`, I'll read `buttonKey` first to match the writer. I'll read `adDatas` with `createTypedArray(AdData.CREATOR)`, since the writer uses `writeTypedArray`. That pairing also brings a null array back as null, and I'll update the comment to say so. The leftover `Bitmap` class-loader variable goes. For `AdData`, I'll size a `Bitmap[]` from an int and fill it with `readTypedArray(images, Bitmap.CREATOR)`. This only works if `AdData.writeToParcel` writes the image count as its own int ahead of the typed array, because `readTypedArray` reads its own length and checks it against the array. The writer still needs a look to confirm that layout. It also needs a look for how a null `images` is written: a negative count would make the array allocation throw. The `Arrays` import goes. I'd rather fix the readers to mirror the writers than change the wire format, because the proxy and stub on both sides already agree on the writers. In `CommServiceImpl` I'll let case 3 fall through with case 2, so a token-carrying log takes the `sendActionLogWithAd` branch when token and ad type are present.

To test this honestly I need a binder that looks remote. I'll wrap the local binder in a plain `Binder` whose `onTransact` just forwards to `local.transact`. `queryLocalInterface` on that wrapper finds nothing, so `asInterface` has to build a `CommServiceProxy`. I'll assert that, so the test can't quietly fall back to a direct call. I'll do the same for the client callback: wrap a `CallBackStub` and register the proxy that `CallBackStub.asInterface` makes from it.

The first test sends four requests through the proxy: a `POPUP_END` ad request, the `POPUP_CLOSE` log with ad code `PE01`, a `FLOATING_AD` request (41) and a `FLOATING_AD_SINGLE_BTN` request (42). It waits for the `/adseh_floatingad_sb` hit. Then it checks that each of `/adseh` with `POPUP_END`, the close log with its adcode, and `/adseh_fl` was hit exactly once.

The second test checks what comes back through the callback. It waits for two and then four callbacks and checks their order: an `AdData`, status 1, a `FloatingButtonData`, status 1. It asserts these fields: ad code, target URL prefix, image URL, sync key, a 16-pixel image width, the group's button key, icon code, the selected image height, and the first nested ad's name and image.